The enquiry form adapters decide how to render each question by comparing its questionType against bare numbers such as 1, 4, 7, 10, 11, 12, 16 and 17. Nobody reading the code can tell what a given number means without the nearby comments, and some comments don't even match the behaviour. The same codes are repeated in several adapters, so one mistyped number could quietly mis-render a question. I want every question-type check to use a shared, descriptive name per type, defined once. On-screen behaviour must stay exactly as it is today.

Right now NewEnquiryFormAdapter branches on CustomEnquiryObject.questionType using integer literals in two places. One is the onCheckedChanged listener, which checks 10, 11 and 12 to decide whether the comment EditText follows the first or second radio button. The other is the bind logic, which walks an if/else chain over 1, 2, 3, 4, 5, 6, 7, 10, 11 and 12 to pick which widgets to show. Type 3 also switches the EditText to InputType.TYPE_CLASS_NUMBER. Each literal carries only a nearby comment as documentation, and those comments drift. Type 4 is labelled "Radio - Select", but it is really a yes/no question with no comment, and type 5 is labelled "Check Boxes", but it is a single selection from a list.

The deeper problem is duplication. CustomEnquiryFromAdapter repeats 4, 10, 11 and 12 in its radio handling, and EnquiryProfileItemsAdapter uses 17, 16 and 7 for document, photo and date display. Nothing ties these copies together, so changing a code or adding a type means hunting down literals by hand. I'll give each type a named int constant in a shared Constants class under com.obtavia.enquiry. Each adapter will import it and compare against QUESTION_TEXT_SINGLE_LINE, QUESTION_NUMBER, QUESTION_YES_NO_NO_COMMENTS, QUESTION_CHOICE_SINGLE_SELECTION_FROM_LIST, QUESTION_CHOICE_MULTI_SELECTION_FROM_LIST, QUESTION_DATE, the three YES_NO comment variants, and the two upload types. The multi-line text constant is spelled QUESTION_TEST_MULTI_LINE. It's unclear whether TEST is intended, so I'll just use it consistently and leave renaming for later.

I considered a Java enum, but questionType is an int on the model and the values come from stored enquiry data. An enum would mean changing the field type and adding conversion wherever objects are built or saved. That is a much larger change than this readability fix calls for. Static final ints keep every comparison an int-to-int equality, so the if/else chains keep their exact shape and order. Converting the chains to switch statements is tempting, but it would change control flow for no gain here, so I'll keep them as they are.

The key edge case is value fidelity. This only preserves behaviour if each constant holds the exact number it replaces. The names that feed the comment-visibility logic are easy to cross-wire, because 10 means comment on Yes via radioButton1 and 11 means comment on No via radioButton2. The listener and the bind path must use the same constants, or a freshly bound row and a toggled row would disagree about the EditText. Unknown type codes should still fall through every branch and render nothing special, which they will if I only swap operands.

Beyond this adapter, CustomEnquiryFromAdapter and EnquiryProfileItemsAdapter need the same import and substitution in their checks. Any other place that compares questionType against a literal probably deserves the same treatment. Those spots still need a look, since there may be other consumers or other codes, such as 8, 9 or 13 to 15, that I haven't yet mapped to names.

A test should pin each constant to its numeric code, so a later edit can't silently shift a type. It should also check, per type, which views the bind path makes visible. That means an EditText for single-line, multi-line and number, with the number input type for QUESTION_NUMBER; the radio group for yes/no; answerTv and tagView for both choice types; and answerTv for date. For types 10 and 11, it should check that the comment box tracks the correct radio button both on bind and after a check change.